Presenters currently track one pending location request and release it on detach. Async work now runs as Rx subscriptions, and those outlive the view. Detaching a presenter should cancel all of its outstanding subscriptions, so callbacks don't run against a cleared view.

Right now BasePresenter holds a single protected LocationRequest field. detachView() nulls the view and then calls releaseRequest(), which releases that request if it is non-null. This model only covers one location request. It does nothing for RxJava subscriptions, which is how the async work is being moved over, and WeatherUpdater is already switching from LocationRequest to a CompositeDisposable. I'll replace the field with a protected CompositeDisposable and rename the helper to releaseDisposables(), which calls dispose() when the field is non-null.

On a presenter I prefer dispose() over clear(), because a detached presenter should not keep accepting work. WeatherUpdater calls clear() instead, which keeps its container usable. The field is still nullable, so the null check stays. Whichever subclasses create the container need a look. Subclasses that used request or releaseRequest() have to move to the new names. A test should check that detachView() nulls the view and disposes any added disposable.